Several screens decide whether to send a user without a phone number to the bind-phone screen by comparing account status against a bare literal 1. The meaning of that value is unclear and it is repeated everywhere. Every such check should use one named account-status value instead, so the intent is readable and consistent.

Right now, in the wallet popup, the deposit, withdraw and third action branches all check account.getStatus() == 1. When that holds, they start BindActivity. Otherwise they take a different branch. The same check appears in the spot and OTC popups and in the user tab, spot tab, buy/sell, wallet, spot and OTC screens. The 1 means the account is not yet active and needs a phone bound, but nothing in the code says so. If the backend meaning ever shifts, I would have to chase every copy of the literal.

I'll give UserAccount a named constant for the not-active status, ACCOUNT_STATUE_NOTACTIVE, with the value 1. Keeping the same value means behaviour does not change. Then I'll replace every comparison with it. I'd rather do that than add a helper method on UserAccount, because this is only a rename and keeps each call site's logic untouched. I still need to search the project for any remaining getStatus() == 1. A test only needs to confirm that a status of 1 with an empty phone still opens BindActivity, and that other statuses do not.